The serializer for ReloadLabeledSectionsAction, and the ones next to it, are written against a set of project-local serializer types with unclear names instead of the kotlinx.serialization API itself. Because of that they cannot be handed to anything that expects a real kotlinx.serialization serializer or descriptor, such as a format's encode and decode calls. I want these serializers to be genuine kotlinx.serialization generated serializers, usable directly with the library. Their wire behaviour must not change: the same serial name, the same single required "labels" element at index 0, and the same list serializer for encoding and decoding.

Today ReloadLabeledSectionsActionSerializer implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi and is built as a GeneratedSerialDescriptor named "flex.feature.sections.action.ReloadLabeledSectionsAction", with one element "labels" that is marked not optional. deserialize takes a Decoder2 and opens an ElementDecoder. It reads labels through decodeNullableSerializableElement, casting the lazy slot ItemsContainer4.childSerializers[0] to ExtendedDeserializer and passing in the previous value. It then sets seenMask to 1 and builds ItemsContainer4. serialize opens a ProtoWriter2 and always writes labels with writeMessageField. None of these types are kotlinx.serialization types, so the class cannot stand in for a KSerializer anywhere in the library.

The fix I want is a one-to-one swap onto the real library types. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. Lazy2 becomes kotlin.Lazy, ExtendedDeserializer becomes DeserializationStrategy, and ProtoWriter2 becomes CompositeEncoder. writeMessageField becomes encodeSerializableElement. Encoder is already used unqualified in serialize, so I import it from kotlinx.serialization.encoding. Each of these needs its import.

I could keep the local types and wrap them in an adapter that implements KSerializer. That would add a translation layer for every call and leave two parallel APIs in the codebase. I could also hand-write a plain KSerializer. The class already has the exact shape of a plugin-generated serializer, though: childSerializers, typeParametersSerializers, a descriptor with addElement, and a decode loop with a seen mask. Moving it onto GeneratedSerializer keeps that structure and means renaming types rather than changing logic. I leave the control flow alone, including the decoder.getClass() null check, the prior-value passing and the mask handling, so the output stays byte-for-byte the same.

A few things need checking. The casts only hold if ItemsContainer4.childSerializers really is an array of kotlin.Lazy whose slot 0 yields an actual KSerializer, so that class probably has to move to the same types, and I still need to look at it. typeParametersSerializers returns EatsComposeUtils.emptyArray, which has to be assignable to KSerializer[]. I need to confirm its element type. PluginGeneratedSerialDescriptor and GeneratedSerializer live in the library's internal package, so the dependency must expose them, and I should accept that coupling knowingly.

The sibling serializers need the same treatment so they all line up: CartPlacesLocalModelSerializer, RatingIconSerializer and StorySerializer2. RatingIconSerializer also has a string child serializer that moves to StringSerializer.INSTANCE. Any call site that passed these through the old local interfaces probably needs updating too.

A test should round-trip a ReloadLabeledSectionsAction value through a real format such as Json and check that it encodes and decodes to an equal value. It should assert the descriptor's serial name, that there is exactly one element, "labels" at index 0, and that the element is not optional. It should also confirm that childSerializers returns the same serializer instance that serialize uses, so encoding and decoding agree on the list format. A further case should cover input that repeats labels, to record how the earlier value is passed back in. How input with no labels at all is handled is a separate question I am not changing here.